After uploading photos to the gallery, the gallery doesn't refresh, and a second upload in the same screen session saves earlier photo URLs again, which duplicates them. Each upload should save only the current files, and a successful upload should show the updated gallery.

Today the upload response handler parses the "files" array and appends each "url" to the field jsonArray, then calls saveAvatar(jsonArray). jsonArray is reset only in onCreate, so it keeps every URL from earlier uploads in this instance, and each new save re-sends them. Separately, when the save succeeds (no "err" key), we only show the "上传照片成功" toast and never reload the gallery, so the user doesn't see the new photos.

I'll give jsonArray a fresh JSONArray right before the loop, instead of clearing it somewhere else, so each save carries exactly the files from this response. On success I'll call getgallery() after the toast so the list reloads. I should check that getgallery() can run more than once without stacking duplicate entries in the list. A test should cover two uploads in a row: the second save should send only the second batch's URLs, and the gallery should refresh after each one.